The JSON helper is imported under two names, Jsons2 and Jsons, across user profile, conversation, login and URL code. All callers should go through the single Jsons helper so there is one entry point to maintain and the duplicate name can be retired.

Today UserProfile makes its isolated copy by serializing itself with Jsons2.getGson() and parsing the text back into a new UserProfile. The same Jsons2 helper appears in the URL parameter extensions, ConversationUtils, AbstractUserClient, UserDataUtils and FenroniaManager. These call getGson(), toJson and fromJsonType. I want every caller on Jsons, so I switch the import and each call site to the same method names rather than keeping a forwarding alias. An alias would hide the duplication instead of removing it.

This only holds if Jsons exposes getGson(), toJson and fromJsonType with the same signatures. I still need to confirm that, and that its Gson is configured like Jsons2's. Field naming, null handling and registered adapters all decide what the copy in UserProfile, originUserModel and the toHashMap maps contain. Tests should pin down three things: a UserProfile copy equals the original and is a separate instance, appendParams produces the same query string, and the conversation nickname is still parsed from "nick".